On the upload-proof screen, when the photo upload fails, nothing happens. No message tells the user, and the submit button stays disabled, so they cannot try again. A failed upload should be reported with a toast, and submit should work again.

In the upload listener, onFailure is empty today. The submit button is probably disabled once the user confirms, and only a success path would move on. So a refused photo leaves the screen stuck, with a dead button and no feedback. The fix belongs in onFailure. It shows the toast "图片上传失败" through ShowUtil and re-enables activity.submitButton. The screen stays open, and no evidence is recorded. I am not finishing the activity or retrying on my own, because the user may want to pick a different photo or edit the text.

The test needs to make the storage actually refuse the upload. Creating a plain file where the "Evidence" folder would sit under "candybean" probably does that. After the user picks a photo, enters content and confirms, the test waits for submit to be enabled again. It then checks that the latest toast is the failure text, that the activity is not finishing, and that disputed.evidences is still empty.